In the lite diffuse material shader, the "draw in front" option is not kept. After saving and reloading a material, the flag is back to its default. Duplicating a material has a related problem. The copy keeps albedo, diffuse colour and alpha cutout, but light reception, draw-in-front, transparency mode, UV source, UV size and albedo tiling/offset go back to their defaults. Users expect a saved material to reload exactly as it was saved. They also expect a duplicate to render the same as the original.

The serialization method writes entries through SerializableShaderEntry.findOrCreate for receiveLight, transparency and the other settings. It adds each one to the processed set. drawInFront has no entry, so it is never written. The load path mirrors this: it calls find and booleanFromData for receiveLight, but nothing for drawInFront. The copy method builds a new binder (nvb) and copies only albedo, a copy of diffuse, and alphaCutout. Every other field keeps whatever the new instance starts with, which is probably the constructor defaults.

For saving, I give drawInFront a "Boolean" entry placed right after receiveLight, using the same pattern as its neighbours. I add it to processed because it is probably used to drop entries that are no longer written. On load, a missing entry leaves the field as it is, so older saved materials still load. For copying, I assign receiveLight, drawInFront, transparency, uvSource and uvSize directly; they look like values or enum-like types. The albedo tilling and offset are Vector2 objects. Assigning them directly would make both binders share one instance, so editing the copy would move the original's UVs. I build new JAVARuntime.Vector2 objects from instance.x and instance.y instead. This assumes nvb.uvTilling already exists after construction, which is worth confirming. Whether uvTilling has fields beyond albedo tilling and offset is also worth checking.

A test should round-trip a binder with drawInFront set to true and confirm the value survives. It should also load data that lacks the entry and check the field stays at its default. For copying, it should set every listed field, duplicate the binder, and compare the values. It should then change the copy's tilling and confirm the original's tilling does not change.